Schedule lookups for irregular days (exception days and days taken from a calendar) give wrong answers or fail. The methods that report several results (the nearest relevant day, the current value, the time to the next change, the next value, how far a value carries into following days) assign them to their parameters. Java does not pass those assignments back, so callers keep their placeholder values: the current time, zero or null. Evaluations use the wrong day, miss transitions, or hit null values. Callers need to actually receive these results so that schedule values and next-change times are correct.

Today IrregularDays evaluates a schedule by calling NearestRelevantDay, EventsTable.ValuesForTime and its own IsContinuedInNextDay. Each returns a boolean and is meant to hand back further results through its parameters. The callees assign to those parameters: ValuesForTime sets actualValue, toNextChange and nextValue, NearestRelevantDay sets its day, and IsContinuedInNextDay sets lengthOfValuePeriodAfterDayEnd. Java passes references by value, and LocalDateTime, Duration and Double are immutable, so none of these assignments leave the method. The caller still sees its local placeholder. startOfNearestDay stays at LocalDateTime.now(), actualValue and next stay null, and time2next stays null. At the end of IsContinuedInNextDay, firstValue.equals(valueForMoment) would run on a null firstValue, but valueLength stays ZERO, so the early return always fires first.

ExceptionalDays has the same problem and one more. It hands its own nearestRelevantDay parameter to CalculateCustom or CalculateDateRange rather than nearestMatch. Then it copies nearestMatch, which is still LocalDateTime.now(), into the result. DaysFromCalendar assigns NearestActiveDay(since) to its parameter, so the caller never sees that result either.

A small generic mutable holder with a single public value field fixes this in place. Each out parameter becomes that holder, callees write into its field, and callers read it after the call. I thought about giving every method a proper return type instead: an Optional day from NearestRelevantDay, or a small value class from ValuesForTime. But the whole package is built on "boolean plus several outputs", and the code that already exists has its branches arranged around that. Keeping the signatures and control flow as they are makes the conversion mechanical across IrregularDays, ExceptionalDays, DaysFromCalendar, EventsTable and the ISchedule interface. DaysFromCalendar calls NearestRelevantDay on an ISchedule, so the interface declaration and every other implementer have to change with it.

Holders start out null rather than now(), ZERO or MIN. Any path where a callee returns without writing its output would then give the caller a null. ValuesForTime writes all three outputs on every return. Both NearestRelevantDay implementations write their day on every exit. The early returns in IsContinuedInNextDay set ZERO, and the final return sets Duration.ofDays(nrOfDays). The try inside its day-counting loop may have another way out, and that still needs a look. One subtle case is the branch where the relevant day has not begun: it calls ValuesForTime at Duration.ZERO with the real next holder, so next now really becomes the day's first value, and time2next is then forced to ZERO. That is what the comment describes. The last equals call also assumes firstValue is non-null, which ValuesForTime now guarantees.

While in ExceptionalDays, I am passing nearestMatch to the calculation helpers so that both the retry and the result use the computed moment. The private constructor also calls DayOfWeek.of(Wildcard), which probably throws for a wildcard value outside 1 to 7, so it gets null for "any day" instead. How the rest of the code treats a null day-of-week still needs checking.

Tests should pin down a few things. ValuesForTime should fill the holders: NaN and ZERO for an empty table, and with event times {0, 3600} at 3600 seconds, index 1 should be actual. A concrete irregular-day schedule should return a ScheduleValue with the real actual value and the correct next-change moment, both inside the current day and when the relevant day has not started yet. A value of BLong.MAX length should yield LocalDateTime.MAX. IsContinuedInNextDay should report whole days over consecutive relevant days and not throw.